Several file helpers leave streams open when something goes wrong. If writing bytes to a file fails, the output stream is never closed. If reading from a source stream fails partway, that input is never closed either. Loading a drawable from an app-private file never closes the file it opens, even when it succeeds. Over time this leaks file handles. Every stream these helpers open should be closed whether the operation succeeds or fails, and callers should see the same results and exceptions as before.

Right now both `saveStream` overloads call `fos.write(bytes)` and then `fos.close()` one after the other, so an exception from the write skips the close. The helper that copies an `InputStream` into a private file has the same problem twice. Its read loop runs before `is.close()`, so a failing `read` leaves the source open, and the later `fos.write(bos.toByteArray())` can leave the output open. `loadFileFromBundle` is worse. It passes `context.openFileInput(fileName)` straight into `Drawable.createFromStream` and never holds a reference, so that stream is never closed at all.

For the write paths I'll wrap each write, and the read loop, in try/finally with the close in the finally block. The methods already declare `throws IOException`, so the original exception still reaches the caller. The close happens before the exception leaves. `bos.flush()` and `bos.close()` stay outside the finally because they act on an in-memory `ByteArrayOutputStream` that holds no handle. In `loadFileFromBundle` I'll open the input in a try-with-resources header so the stream has a name and is closed automatically. Because that close can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, and the method still returns null on any failure. The `FileNotFoundException` import then goes unused and can be dropped.

Other code that opens files with `openFileInput`, such as the plist loading, probably needs the same look. A test should check that a missing file makes `loadFileFromBundle` return null rather than throw. It should also check that bytes written through `saveStream` read back unchanged.